The delivery info dialog shows wrong minute counts between two times. The current calculation looks only at hour and minute fields, ignores the date, counts hours only when the start hour is later, and takes its minute part from the dialog's selected time and the current clock rather than from the two values passed in. Results can be far off or zero, for example across midnight or on another day. Separately, the "something were wrong" error message never appears when an action fails. Both should behave correctly so users see accurate timing and real error feedback.

Right now getMinutesDifference reads HOUR_OF_DAY and MINUTE from start but only HOUR_OF_DAY from end. It adds whole hours only when startHour is greater than endHour. For the minute part it compares start's minute to Calendar.getInstance()'s minute, and then adds this.calendar's minute minus the current minute. So the result mixes in state the method was never given, ignores end's minute entirely, and ignores the date. A delivery on the next day, or one earlier in the clock day, gives nonsense or 0.

I plan to compute the difference from getTimeInMillis on both calendars, divide by 60000.0, round to the nearest minute, and clamp at 0 so that a start that is not later than end still gives 0. This is simpler than fixing the field arithmetic with borrow logic, and it handles day and month boundaries and DST for free. The cast back to int is fine for realistic delivery ranges. I keep the try/catch and the existing logging. The doc comment needs rewriting to describe the new meaning. Callers that depended on the odd old output should probably be checked, since values will change.

In two callbacks a MessageDialog2 is built with the something-were-wrong text but show() is never called, so the user sees nothing on failure. Adding .show() fixes that. The comment at the first site, about the dialog staying open and the listener not being called, still holds. Tests should pin these cases: the same hour with different minutes, a span that crosses midnight, start equal to end (0), start before end (0), and sub-minute rounding such as 90 seconds giving 2.